PageController still depends on the app's own logging wrapper for reporting missing or unreadable chapter files, and on a separate rendering constants holder for its debug tag. Unreadable files should go straight to Crashlytics as non-fatal exceptions so they appear in crash reporting. The controller should also use the shared app tag and the relocated string helper package, so it no longer depends on those removed app-level classes.

When a chapter path fails the existence or readability check, PageController builds an Exception whose message joins "file does not exist or cannot be read! =" with the path. It hands that to AppLogger.getInstance().logException and returns false. I am routing the same exception to FirebaseCrashlytics.getInstance().recordException and keeping the message text and the false return. That way the failure arrives in Crashlytics as a non-fatal report instead of going through the wrapper. In the page-loading branch, tag2 now reads AppConstants.tag instead of RenderConstants.tag. This matches the earlier failure branch, which already uses AppConstants.tag, and drops the RenderConstants import. The BuilderAppendHelper import moves from app.strings to strings, probably because the helper has moved there in the other files that change.

Beyond this file, the build needs the Crashlytics dependency, and Crashlytics has to be initialised before this code runs, or getInstance will fail. I should check whether AppLogger and RenderConstants still have other callers before deleting them. A test would feed the controller a nonexistent path. It should assert the false return and that recordException receives an exception with the exact message text. A second test would confirm that the loader call in the page-loading branch still receives the key built by formatPageKey(pageNumber, "^").